The bookcase filter coroutine is built on helper types with unclear names (rj.h_2, pj.f_2, h2.a_2.q) rather than the standard Kotlin coroutine runtime. That makes the class hard to read and ties it to classes that other parts of the app are moving away from. It should rest on the ordinary Kotlin coroutine building blocks. Its behaviour must not change: invoking it with a scope still refreshes the filter views on BookcaseFilterActivity before the bookcase reloads, and it still returns Unit.

Today BookcaseFilterCoroutine extends rj.h_2 and passes pj.f_2 completions around. create builds a fresh instance bound to the same activity. invoke casts its arguments, creates a new instance and calls invokeSuspend with Unit, so the call always returns kotlin.Unit.INSTANCE and never suspends. invokeSuspend first calls h2.a_2.q on its argument and then calls updateFilterViews on the activity. From how they are used, rj.h_2 acts like SuspendLambda, pj.f_2 like Continuation, and h2.a_2.q like ResultKt.throwOnFailure. The names say nothing, though, so I want the standard types named directly.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The invokeSuspend entry point will call kotlin.ResultKt.throwOnFailure. One detail is easy to miss. SuspendLambda takes the arity first and the completion second, but the current super call passes them in the other order, so I have to swap them to super(2, completion). Arity 2 matches Function2. I could instead keep the helper types behind small adapters, but that keeps the unclear names alive and gains nothing.

throwOnFailure rethrows when it is handed a failure result and lets a plain value through. Since invoke always passes Unit, the normal path goes straight on to updateFilterViews. Callers that launch this lambda may still pass or cast the old completion type, and those need a look. Related classes are probably moving off similar helpers at the same time. A test should check three things: invoke returns Unit.INSTANCE, updateFilterViews runs once on the given activity, and create returns a new instance holding the same activity.